Two playback bugs need fixing. If a recording fails and the user taps it again, nothing plays until they pick something else. And after pressing stop, a station or recording queued while the controller was still connecting can start playing anyway. Retrying should work, and stop should be final.

When the requested recording is already the player's current media item, the code only rewinds it if the state is STATE_ENDED and then calls play() if it isn't playing. A failed item leaves the player in STATE_IDLE, where play() alone does nothing. The fix is to call prepare() in that case before play(). I'd rather do that than reload the item with setMediaItem, because it keeps the same-item branch cheap and leaves the ended/rewind handling alone. A test should fail a recording, request it again, and check that it prepares and plays.

Separately, stop() clears selectedStation and stops polling, but pendingStation and pendingRecording survive. Probably the connection callback replays them once the controller connects, so a stop during connection gets undone. Clearing both in stop() fixes that. A test should queue a station before connection, call stop(), then connect, and assert nothing starts.